Two help-related tests, the help menu test and the home help page test, each start HomeActivity and then wait for BtApp to hold its home data before clicking. They do this with the same copied block. I want that "open home and wait until its data has arrived" step written once. Future help tests should reuse it rather than copy it again.

Right now HelpMenuTest.dialsTheChosenNumberShowsTheHintAndOpensRescue and HomeHelpTest.showsTheHelpPageOfTheHomeData open with the same code. Each calls TestSupport.start(HomeActivity.class, new Intent()). Each then calls TestSupport.waitFor with an anonymous Callable that returns true once BtApp.getInstance().getHomeInfo() is non-null. Both tests need the home data before their clicks mean anything: the help menu needs the numbers, and the home help page needs the help page. HelpSteps already gathers shared steps for these tests, and both tests already use it, so the step goes there. I am adding a static homeWithData() that returns the started HomeActivity after the wait.

HelpSteps needs imports for Intent, TestSupport, HomeActivity and Callable. BtApp is already imported there. Both tests then call HelpSteps.homeWithData() and keep their clicks unchanged. In both, the Callable import becomes unused, and HomeHelpTest also drops its BtApp import. HomeActivity remains in use as the type of the local variable. Intent is still used elsewhere in HomeHelpTest, and probably in HelpMenuTest too; I still need to check that. Behavior should not change, so the existing assertions in both tests should pass as before.